When a keyword search is run on the Search tab, the search top never remembers it. This applies to a submitted keyword, a tapped suggestion and a tapped hot keyword. Searched keywords should appear in the keyword history on the next visit, newest first and without duplicates, and each should keep the gender and category it was searched with. A hot keyword tap should also open its results the way a submitted keyword does.

Today the view model only reads the history. It takes preferenceUtils.getSearchHistory(), keeps the non-null values and feeds searchHistoryLive and hasSearchHistory. Nothing ever writes to it, so the keyword history fills only if something else saves to it directly. I'll add a saveSearchHistory(filter) on the view model. It does nothing when the filter is null or its freeWord is empty, so an empty submit leaves the history alone. It builds a KeywordSearchHistory from the keyword, the filter's gender and a CategoryFilter. The CategoryFilter is made only when categoryLCd is present, and it also carries categoryMCd and both names. The history map is keyed by time. I drop any older entry with the same keyword and insert the new one under System.currentTimeMillis(). Since it is probably a LinkedHashMap, the new entry lands last, which gives newest first once the list is reversed for display.

I keep the write in one place on the view model, called from the three spots that push a filter: SearchFragment's submit, SuggestionClickListener and SearchFilterChangeListener. The hot keyword tap first needs its own filter, which is its free word, category and price range. A test should run a search, come back and check the history order, that a repeated keyword appears only once, that an empty keyword is ignored, and that remove still works.